The private recursive helper `deepEqualsTracked` in `AmfValues` accepts any `Collection` as its cycle tracker, then silently casts it to `IdentityList` to check pairs. Any other collection would fail at runtime. The signature should state the real requirement so the compiler enforces it.

Right now `deepEqualsTracked(Object, Object, Collection<Object>)` takes a plain `Collection` for its tracker. When it reaches the cycle guard, it casts to `IdentityList<Object>` to call `containsPair(xx1, xx2)`. That guard returns equal when a pair is already under comparison, which is what stops recursion on self-containing lists. So the method only works with an `IdentityList`. The declared type hides this, and the unchecked cast would throw a `ClassCastException` only at runtime if someone passed something else.

I'll narrow the parameter to `IdentityList<Object>` and drop the cast, which lets the compiler do the check. The alternative of keeping `Collection` and adding an `instanceof` test would just add a branch for a case that should never happen. The `Collection` import becomes unused, so it goes, and I'll update the trailing comment that names the signature. The `@SuppressWarnings("unchecked")` may still be needed for other casts in the body, so I'll leave it. The method is private, but I still need to check the call sites, including the recursive calls, and confirm they pass an `IdentityList`. Existing tests on cyclic structures, such as a list that contains itself, should keep passing without change.